The login tests wait for conditions by calling the low-level looping helper directly. The other user-module suites (account, pet, profile) do their waiting through the shared user-flow helper, which already handles taps, screen opening and toasts. This leaves LoginTest waiting for toasts, SMS codes, dialogs and the stored user name in a different way from every neighbouring suite. I want the login tests to wait the same way as the rest, so that waiting behaviour is set in one place and stays the same across all user-flow tests.

LoginTest currently calls `Looping.until` in several places. It waits for the "请输入正确的手机号" and "用户未安装微信" toasts, and for the agreement toast. It waits until the stub backend's `lastSmsCode(phone)` returns non-null. It waits until `EnduranceUtils.getUserName()` matches after the third-party bind. It also waits for the "protocolDialog" fragment to appear and then to go away. Everything else in the file already goes through `UserFlow`: `tap`, `open`, `toast`, `newPhone`. So the waits are the only step that skips the shared helper.

The newer suites (AccountTest, PetTest, ProfileTest) wait with `UserFlow.until`. If LoginTest keeps calling `Looping.until` directly, any later change to how a user-flow wait behaves would miss the login suite. That could be extra idling of the main looper, letting backend calls settle, or a different time limit. Login is the first step of nearly every flow, so it is the worst place for that to drift. I could leave LoginTest alone and accept two styles. I could also make `UserFlow.until` a thin alias and never touch call sites. But one entry point only pays off if every user-flow test actually uses it, so I am switching each call in this file.

Some conditions need care. Several are toast checks, and those depend on the main looper having run the toast post. The SMS code and user-name checks depend on work that probably completes off the main thread against the stub server. The dialog check waits for a fragment to be *removed*, which is a negative condition, so it is only meaningful if the wait keeps pumping until the fragment manager has committed the dismissal. I need to confirm that `UserFlow.until` keeps the same pumping and timeout semantics as `Looping.until` for all of these. If it does not, the dialog check in the protocol test could pass too early or time out. After the switch I also need to check whether the `Looping` import in LoginTest is still used, and drop it if not.

The test bodies and their assertions do not change. The existing tests are the check here. They should still see the invalid-phone toast with no SMS code stored for the truncated number. They should still reach CompleteUserInfoActivity after login by code. They should still bind a third-party account to the logged-in user. And the protocol test should still block login with the agreement toast while the screen stays open.